The paywall has no Compose-level entry point that takes the paywall view model, so the variant screen cannot be hosted from Compose the way the welcome-to-premium and invite-friends screens now can. It should show the current paywall state, accept state updates, and pass user actions back to the view model.

Today PaywallActivity holds a PaywallViewModel through viewModels(), and the paywall UI package offers paywallVariantScreen, which takes the state, an update callback, an action callback and a modifier. Nothing ties the two together at the composable level. I want a small internal composable in the activity file that does this, mirroring the invite-friends bridge. model.state is probably a mutable state holder. I remember it once so the screen and the update lambda always read and write the same holder across recompositions. The trade-off is that a later reassignment of model.state would not be picked up.

For actions I use model.action::tryEmit, remembered against model.action, rather than launching a coroutine per click. tryEmit does not suspend, so it works directly in click handlers. An action is lost if the flow's buffer is full. The update callback is remembered once as well, so the child gets stable lambdas.

A test should check three things. The screen reflects a state pushed through onStateUpdate. Recomposition keeps the same holder. An emitted action reaches collectors of model.action.